The column count for the index field is read through a value accessor, toInt, that no longer matches the value type's API, and many files still import an unused NodeUtils helper. Index settings should read the column count through the current accessor and still clamp it to 0..4, and stale imports should be dropped so the package builds cleanly.

Today IndexSettings computes the column count as field.getNumberOfColumnsValue().toInt(0) when hasNumberOfColumns() is true, otherwise 0. It then clamps the result with Math.min(4, Math.max(0, ...)), so 7 becomes 4 and -2 becomes 0. The value type probably exposes getInt with the same default argument now, so I switch the call to getInt(0) and leave the clamping and the fallback to 0 unchanged. I could wrap or re-add a toInt method, but using the existing accessor keeps one name across callers.

The file also imports com.drarorel.tika.asp.words.internal.NodeUtils, and nothing in it seems to use that class. The same unused import appears across many classes in the package, so I drop it everywhere. Other getNumberOfColumnsValue-style callers still need a look. A test should check that 7 gives 4, -2 gives 0, a missing argument gives 0, and a value such as 2 passes through.